When the screen is rebuilt, for example on rotation or process restore, while the country-of-residence picker is open, the app crashes. The picker should come back cleanly: it closes itself, and reopening it still works and sets the chosen country.

ResidenceDialogFragment takes its callback as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the lambda that writes the chosen country back would be gone, because nothing saves it. I could move the data into arguments or a shared ViewModel and have results come back through a result listener. That means rewiring every caller, though, and the callback captures screen state that can't go in a Bundle. The smaller fix is to give the callback an empty default, so Kotlin generates a no-arg constructor. Then, in onCreate, if savedInstanceState is non-null, I dismiss the fragment, because a restored instance has no real callback. The injection in onAttach still runs first, and that's fine.

The city picker and the Merli-Go-Round dialogs have the same shape, so they get the same treatment. The test should open the picker, recreate the activity, and assert that no dialog remains. It should then reopen the picker, pick "China", and check that the field updates.